The VAT on cash basis enquiry panel fails to open when the ledger has fewer than two periods, for example a new company with one period or none. It should open anyway: pick the second newest period when there is one, the only period when there is just one, and leave nothing selected when there are none.

Right now the panel sets the model on cboFromPeriod and calls setSelectedIndex(1), then sets the model on cboToPeriod and calls setSelectedIndex(1) on it too. An existing comment already says this throws when fewer than two periods exist. The listeners are attached before this point, so the selection also pushes the periods into the process. That means I can't just drop the selection; I need to choose the right index. I'll take the smaller of 1 and periods.size() - 1. With two or more periods that is still 1, with one period it is 0, and with none it is -1, in which case I skip both calls. I'm assuming the periods list has the same size as the combo models built from it, which is worth confirming. The statement run frame probably needs the same kind of guard.

Whatever reads the selected periods may then get null when there are no periods, so that path still needs a look. A test should build the panel with zero, one and several periods and check the selected indexes. It should also confirm that the case with several periods still starts at index 1.